Three faults in the application class need fixing. Turning the screen off and quickly back on still lets the app close itself when the device acknowledges. Previewing a car or background image can shift the cached images so later previews show the wrong picture. The init_success flag may be read stale from another thread. The app should stay open, previews should match, and the flag should be seen reliably.

On ACTION_SCREEN_OFF the power receiver sets auto_close_app and sends NORMAL, and the close probably happens once the device acknowledges that command. ACTION_SCREEN_ON currently does nothing. If the user turns the screen back on before the acknowledgement arrives, the pending close still goes through and the app shuts while it is being used. Clearing auto_close_app on screen on cancels the close. I would rather do this than cancel the command, because NORMAL has already been sent and only the decision to close depends on the flag. A test should send SCREEN_OFF, check that auto_close_app is true, then send SCREEN_ON and check that it is false. That test can then drop its manual reset of the flag.

In previewCar and previewBackground, a null slot at imgid is filled with List.add(index, bitmap). That inserts an element and shifts every later element up by one. The lists are probably pre-filled with nulls, one per resource, so the insert makes the list longer and puts each later bitmap at the wrong index. List.set replaces the slot in place, which is what the null check intends.

init_success is written during start-up and probably read from another thread. Marking it volatile makes the write visible to that thread without adding locking.